Voice notes attached to a consult's report cannot be relied on today. In the patient information screen, the record tab's voice note is covered: it shows its length, and a tap plays it to its end while the icon animates. The report tab has voice notes too, loaded with the consult's diagnosis files and downloaded from the file service, but nothing shows that a report voice note lists its length, fetches its file when tapped, and plays all the way through with a working icon. Doctors need those notes to play reliably, and the behaviour should stay that way.

The existing test opens the patient information screen for a consult and finds the voice note on the record tab. It taps the time label and then checks the icon: it must hold a running AnimationDrawable while the note plays and go still once the whole note has been heard. The report tab reaches its voice notes another way. Its diagnosis files come from op:100138, and a row whose file_type is 1 carries a diagnosis_picture name and an audio_time. The file itself lives on the file service under dfs/3004/0/. None of that path is checked today, so a break in the report's voice row would go unnoticed.

I plan to add a second test in the same class instead of starting a new one. It needs the same fake server, the same AMR generator and the same idea of what playing to the end means. I'll pull the trailing assertions of the record test out into a shared helper, assertPlaysToItsEnd, which takes the icon. Then both tests state the end-of-playback condition once, in the same wording. The class doc should also be widened so it covers the report's notes as well as the record's.

The new test answers the appointment and patient lookups for consult 733. It answers op:100138 with a single voice entry of three seconds and registers r733.amr on the file server. It opens the screen through the navigator, waits for the patient's name and the consult number, and switches to the report tab. Several details deserve pinning down. The length has to appear as "3″", taken from audio_time. The diagnosis request has to carry appointment_id 733. The tap goes on item_report_voice_layout_ll, the whole row, rather than a time label. The icon inside that row must start animating. The file must be fetched exactly once, which catches a double download or a download that never happens. After all that, the shared helper checks that playback reaches its end.

Timing is the main edge case. The download happens after the tap, so I wait with AppRun.until for the icon to become an AnimationDrawable before I count file requests or call the helper. The helper asserts that the animation is already running, and without the wait it could fail too early. A report with no voice rows probably hides the row. That case is outside this test, and I look the row up by id only after the length text has appeared.